LongPairMapper restores a text-indent value from its saved pair, but it casts to and builds types with unclear names (l4.o_2, k4.n_2). Readers cannot tell what they represent. The mapper should use the real Compose text types, so the restore logic reads clearly and matches the other mappers.

Today variant 0 of LongPairMapper takes a two-element list. It runs each entry through EntityMappers.OffsetConverterPair.converter and casts the result to l4.o_2?. A null entry hits the !! and throws NullPointerException. The mapper then builds a k4.n_2 from the two `.a` values. Nearby mappers that handle the same values are moving to TextUnit and TextIndent. TimestampMapper already builds a TextUnit where it used l4.o_2, and DatabaseMapper casts the indent slot to TextIndent. So here l4.o_2 is probably TextUnit and k4.n_2 is TextIndent. I swap in those names and add the imports.

Behaviour must not change. The null entry still throws, the `.a` field is still read, and the else branch that clears entries_to_text_scale_values stays as it is. A simple rename of identifiers seems better than reworking the null handling, because the comment documents that throw on purpose. A test should check two things. Restoring a saved pair gives back an equal TextIndent, and a list with a null entry still throws NullPointerException.